Our fragments still cast every findViewById result explicitly, for example (AppCompatEditText) and (AppCompatButton). The compiler and lint now flag these casts as redundant because findViewById returns the target type generically. We want them gone across the fragments so the view-binding code is less noisy and easier to maintain.

In EmailFragment's onCreateView, emailEditText and nextButton are looked up with view.findViewById and then cast to AppCompatEditText and AppCompatButton. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts do nothing except add clutter and warnings. The same pattern runs through NameFragment, LocationPermissionFragment, CheckinLocationPermissionFragment, FavoritesFragment, PictureFragment and SplashFragment. I clean them up together so the codebase stays consistent and doesn't end up with half the fragments in each style.

Dropping the cast doesn't change runtime behaviour. A view with the wrong type still throws ClassCastException at the assignment, just from an implicit cast. The surrounding logic stays exactly as it is. In EmailFragment that means setText(email) runs before the watcher is attached, and the button is enabled for a prefilled email. The one thing to watch is any place that uses the result without assigning it to a typed field, such as a call chained directly onto findViewById. Inference can't pick the right type there, so those casts stay. It's probably worth checking whether the AppCompat imports are still needed afterwards. No new test is warranted; the existing build and UI flows should behave identically.